The click handlers in the activity classes pass animation durations and delays as literals wrapped in redundant casts, such as `(long)417` in `setDuration` calls. The same pattern shows up across other activities as `(int)`, `(float)` and `(long)` casts on literal arguments. The casts do nothing: Java widens the literals on its own. They still clutter already dense handlers and suggest a conversion matters when it does not. I want these redundant literal casts gone so the animation calls read plainly. Every duration, delay, target value and visual result must stay exactly the same.

In PanelActivity, each button's click handler starts a ViewPropertyAnimator on the button. The write button scales, the launch button changes alpha and scale, the export button translates and then fades, and the move and update buttons translate. Each of these calls passes its duration as a cast integer literal, for example `setDuration((long)417)` and `setDuration((long)10)`. `setDuration` takes a long. An int literal such as 417 widens to long implicitly, so the cast adds nothing. The same holds in the sibling activities, where I see `(int)` casts on `setDuration` and `postDelayed` arguments, `(long)` on `SystemClock.sleep`, and `(float)` on whole-number rotation and translation values.

The fix is to drop the cast and leave the literal. Other options would be suffixes like `417L`, or named duration constants. Those would add noise or introduce names the task does not need, and plain literals match how `SystemClock.sleep(51)` is already written elsewhere. In PanelActivity every cast touched is a `(long)` on a `setDuration` argument. The float arguments there already carry an `F` suffix, so they stay as they are.

The edge cases are in the other files. A `(float)` applied to a double literal such as `1.5337431562831482` is a narrowing conversion, so removing it would fail to compile. I leave those casts alone. `(float)225` can become `225`, because int widens to float. `(float)0.6870614f` is redundant because the literal is already a float. An `(int)` cast feeding a long parameter is also fine to drop.

I must not change any numeric value. The animation targets, including the comments about absolute scale, translation and rotation, and the 10 ms near-instant alpha change, depend on the numbers staying identical. None of this changes what the intents, the SQLiteOpenHelper blocks or the executors do. The remaining activities not yet reviewed probably carry the same pattern and still need a look.

Since this is purely syntactic, the main check is that everything compiles and every literal is unchanged. A useful test asserts that clicking each button leaves the view at its expected final scale, alpha or translation, and that posted visibility changes still happen after the same delays. A regression there would mean a value was changed by mistake.